Several Robolectric job tests each build their own waybill world from scratch. That means a shipper, a certified carrier with an approved vehicle and driver, goods, and waybills moved through signing, loading, unloading, receipt and settlement. WaybillJobsTest has its own helpers for this. WalletJobsTest posts raw HTTP requests with a different card and bank. ComplaintsEvaluationsTest keeps its own call wrapper. The copies drift apart, and adding a new test means copying setup again. We want one shared way, in the common test base, to set up certified parties and drive waybills to any stage through the app's real calls.

Today the abstract AppTest base offers login, screen opening, clicking and image-picking helpers, but nothing about waybills. WaybillJobsTest declares the SHIPPER, CARRIER and PLACE constants, the me/shipperToken/carrierToken/carrierId/vehicleId/driverId fields, and a private call() that wraps an HttpUtils request in a CommonStringCallback, waits for onSuccess and checks ret_status and errCode. WalletJobsTest instead certifies its carrier with hand-made URL posts to the certify endpoint and has its own settledWaybill(name, freight). ComplaintsEvaluationsTest uses call() as well, so the same wrapper probably exists there too. These are three drifting copies of the same setup.

I plan to move this into AppTest as protected members. call() goes there unchanged in spirit: it takes a Consumer of the xutils CommonCallback, records the reply, asserts waitFor succeeds, parses the JSON and asserts success, and turns a JSONException into an AssertionError. The alternative is the raw HttpURLConnection approach WalletJobsTest uses. I reject it because it skips the app's own request building, which is the thing these tests are meant to exercise.

parties(appRole) creates the shipper (role 3) and carrier (role 4). Whichever one matches appRole is logged into the app through loginAs and becomes me. The other is made directly with backend.createUser and backend.openSession. Each is certified through the app's individual certification calls with a bank name and card, then approved in the back office. For the in-app user I refresh info and wait until CertificationStatus is 1, so the screens see a certified account. The carrier then adds a vehicle, which is approved. driverId is found by scanning backend.store().drivers for the one owned by carrierId, under the store's lock. This depends on the backend creating exactly one such driver when the vehicle is added, and I still need to check that.

For the waybill life cycle, goods(company, cars) publishes fixed goods and returns goods_id. waybill(goodsId, status) adds a waybill and hands off to advance(). advance reads the current status from the store and only runs the steps lying between now and the target. Below 0 it runs the e-sign document, sign process, platform and user sign, archive, then confirmWaybill. Then come load, unload, the shipper's confirmGoods, and finally backend.settleWaybill at 4. Comparing against the current status lets a test take a waybill part way and advance it again later without repeating steps. settledWaybill(freight) loads, unloads with the given freight, then advances to 4. Because unload has already happened at that point, the default 3000 freight is not applied on top.

Other changes follow. WaybillJobsTest drops its private constants, fields and helpers. WalletJobsTest calls parties(4) and expects the shared bank name and card, so CARD becomes 6200000000000002 and its withdrawal dialog ends in 0002. ComplaintsEvaluationsTest assigns the inherited me rather than declaring a local. I also need the Callback, JSONObject, AtomicReference and Consumer imports in AppTest.

The tests to keep green are the existing ones on the new helpers. Wallet balances and withdrawals should match freights of 300 and 500, with the correct bank and card on the screens. Waybill screens should reach each status through advance. Evaluations should build on parties(4).